When a ship screen cannot reach the backend, it silently does nothing. Loading spinners vanish, or nothing happens at all, and the user gets no explanation. These screens should tell the user the network failed, the same way other screens in the app already do.

In ShipFileListActivity both HttpUtils callbacks swallow failures. In the first request, onFail and onError only dismiss the loading view. In the second request they are completely empty. A user tapping a ship row with no connection sees no response. The same empty handlers exist in SelectShipCargoActivity and UpdateShipFileActivity, so I'll fix those screens together. Util already offers showNoNetWorkDialog, so I'll call Util().showNoNetWorkDialog(this@ShipFileListActivity) in each failing callback. I'll keep loading.dismiss() first so the spinner doesn't sit behind the dialog. Reusing the shared dialog keeps the message and behaviour consistent with the rest of the app, which is better than inventing a per-screen toast. Both onFail and onError get it, because a refused connection and a bad response look the same to the user.

A test should point the server at an address where nothing listens. It should then assert that the dialog appears on the list screen, on row click, and on the update screen. It should also confirm that pressing its positive button finishes the activity. That last part probably depends on how the dialog is implemented, which is worth checking.